When a recharge succeeds on the pay web page, the page's script reports back to the SDK on a thread of its own. The page then closes, but the loading dialog can stay on screen afterwards. Dismissing the loading dialog should work no matter which thread asks for it.

The dismiss method in UiUtil first returns early if the activity is finishing or destroyed. It then returns early again if mDialog is null or not showing, and only otherwise posts the real dismiss to the UI thread. That second check makes sense only on the main thread. When a background thread, such as the web page's JavaScript interface, posts a loading and then a dismiss straight after, the loading Runnable has not run yet. So mDialog is not showing, the dismiss is dropped, and the loading appears later and stays.

I'll keep the shortcut, but apply it only when Looper.myLooper() is the main looper. Off the main thread the dismiss is always posted. It then queues behind the loading from the same thread and runs after it. The posted Runnable probably checks the dialog again itself, but that still needs a look. The test should call SuccessRecharge(0) from a separate thread, wait for the page to finish, settle, and assert that no loading is shown.